Every call that opens SharedPreferences across the app passes a bare 0 as the mode. That happens to mean private access, but a reader cannot tell that from the number. The calls also look like they might be a slip. I want every such call to state its mode by name, so the intent is plain to a reader and lint stops flagging them. Stored data and behaviour must stay exactly as they are.

In PlatformData, both Data() overloads open per-account files named PLATFORM plus the current UID or a given index, and getVKsid and getVKsecret read a separate file through a null name. All four pass the literal 0 as the mode. The same literal shows up in OTA, Global.prefs, PhotoData, LongPollService, Auth, C2DM and NewVideoPlayerActivity. Context.MODE_PRIVATE is the named constant for that same value, so switching to it changes only readability. File names, keys and defaults stay as they are, and so does the null-name lookup the sid comment describes.

A shared wrapper would remove the repetition, but it would reach into many unrelated classes. So I am keeping each call site and only swapping the argument. Classes that are not Contexts need an android.content.Context import. Activities such as NewVideoPlayerActivity can use the inherited MODE_PRIVATE directly. Other files probably hold more literal-zero calls, and I still need to search the project for them. There is no behaviour to test beyond confirming it still compiles. If anything, a check could assert that existing per-account values still read back unchanged.